In AbstractWidget, the recursive walk that lays out the widgets below a node and the one that resizes them are two nearly identical private helpers. Both look through plain FlatNode children to reach the nearest widgets. I want a single walk serving both cases, so that how nested widgets are found stays the same for layout and resize and can't drift apart later. Behaviour must stay exactly as it is.

Right now layout() calls layoutChildren(this) and then layoutSelf(). resize() calls resizeSelf() and then resizeChildren(this). Both helpers loop over node.getChildren() by index. When a child is an AbstractWidget, they call layout() or resize() on it. Otherwise they recurse into that plain node, so they stop at the first widget on each branch and leave that widget to handle its own subtree. The only difference between them is which method gets called on the widget. I'll fold them into one private static walk that takes a boolean resize and picks between resize() and layout(). I prefer that to passing a callback object, because the walk runs on every layout and screen-size change. A boolean keeps it free of allocation and keeps it next to the code it serves. The branch is reordered to test for the non-widget case first, but the dispatch is the same.

The ordering has to survive the merge. Layout still visits the children before layoutSelf(), and resize still calls resizeSelf() before the children, since children depend on the parent's new size. A test should pin both orders. It should also check that a widget nested under a plain node is reached exactly once, and that a widget's own descendants are handled only through that widget.